The zoom ruler view misbehaves in several ways. When the maximum value changes, the current value can stay above the new maximum and the ruler is not redrawn until something else triggers it. After a resize, it keeps using the tick count from its first layout. The baseline comes out as a slanted line instead of a straight band. At the end of a fling, the snap and end callbacks can fire at the wrong moment or more than once. Setting a value in code can produce an odd animation speed, or crash when the range distance is below one. All of these should be fixed.

When the maximum changes, the else branch sets mMaxNumber to 15, and convertValue2Number is called after the if/else. Nothing caps currentValue, so a value above the new maximum survives, and nothing redraws the view. I want to clamp currentValue with Math.min before the conversion and call invalidate afterwards. In onMeasure, mWidthRangeNumber is computed only while it is still 0, so it stays tied to the first width. I plan to recompute it whenever mWidth is non-zero. That keeps a zero width from wiping out a good value, while still following real resizes.

In computeScroll, the end of the scroll is detected by comparing getCurrX with getFinalX. The Scroller can report its final X on a frame before it is finished, so that test is the wrong end signal. If that frame repeats, the snap and end callbacks fire more than once. isFinished becomes true on the frame where computeScrollOffset completes, which matches the "fires once" intent in the comment. For the baseline, drawLine from the top-left corner to the bottom-right corner of the band draws a diagonal. What is wanted is a band baselineHight tall, so drawRect fits. I still need to confirm that mPaint's style is fill at that point, because with a stroke style drawRect would draw only an outline.

The velocity in setCurrentValue casts dis to int before multiplying, which loses the fraction. It also divides by (int) mNumberRangeDistance, which is 0 whenever the distance is below one, and then integer division throws. Doing the whole expression in float and casting once at the end fixes both problems. Tests should cover these cases: lowering the max below the current value clamps it and redraws; resizing updates the tick count; a fling ends with exactly one callback; and setting a value with a tiny range distance does not crash.